The third-party login duration we report only measures time from when the server-side login request starts. It leaves out the time the user spends in the third-party authorization step. We want the reported duration to cover the whole flow, from the user's tap on a login button to completion, so login latency statistics reflect what users actually wait.

Right now, the method that builds the TLQuokkaHttpRequestManager request takes `start = System.currentTimeMillis()` just before the network call. By then the user has already tapped, been sent to WeChat (or another provider), authorized, and come back. None of that time is counted. onClick already resets resStatisticEntity on every tap, so it is the natural place to mark the start as well. I'll keep that moment in a field on the layout, because the auth callback arrives much later and is asynchronous, so a local variable can't carry it across.

Some edge cases need care. If the request path is reached without a prior click, the field is still 0, so I fall back to the current time, which matches today's behaviour. After reading the field I reset it to 0, so a later request that didn't come from a fresh click can't reuse an old timestamp and report a huge duration. A second tap overwrites the value, which fits the rule that callbacks report on the most recent click. A test should check that the measured duration begins at the click, falls back correctly when no click happened, and doesn't carry over to the next request.